The album list adapter no longer fits the code around it. The song-source types, the album view holder's fields, the shared diff callback and the image helpers it relies on have moved or changed, so the adapter no longer lines up with them. Album rows should still show the artist, the album name and the cover art, using the image URL when there is one and the album id otherwise. Tapping an album from the albums screen or from search should still open its songs with the same arguments as before, including the playlist context.

Today `AlbumAdapter` binds each `Albums` item into an `AlbumViewHolder`. It writes the artist into `holder.artist` and the album name into `nameText`. If `imageUrl` is non-empty it loads the image with `AppUtils.loadImage`, otherwise it calls `AppUtils.loadAlbumArt` with the album id. When a `userPlaylistBundle` is present it builds a fresh `UserPlaylistBundle` around `LibraryRepository.SongSource.PlayableSource.AlbumSource(album_id)`. It then picks a navigation action by destination and by `isSearch`. Search results pass the album id as a search term with the "spotify" source. Library items pass it as the single content id. The adapter's `ListAdapter` is built from a bare `albumDiffCallback`.

The trouble is that the pieces around it have shifted. `SongSource` is now reached directly from `app.library` rather than through `LibraryRepository`. The holder's artist field is now `artistName`. The diff callback lives on `AlbumDiffCallback`. So I point the adapter at `SongSource.PlayableSource.AlbumSource` and use `holder.artistName` both for the text and as the context for image loading. I take the callback from `AlbumDiffCallback.albumDiffCallback`, cast to `DiffUtil.ItemCallback<Any>` so it matches the adapter's `Any` item type. That needs the `DiffUtil` import. I prefer the cast over retyping the adapter, because the adapter deliberately holds `Any` and `bindAlbum` already casts each item to `Albums?`.

`AppUtils` also needs a `loadImage(context, url, imageView)` that goes through Glide and falls back to `defaultAlbumArt()` when the url is null. A `loadThumbnail` that delegates to it is useful for small list images. The adapter only calls `loadImage`, and only when the url is non-empty, so the null fallback does not matter on this path.

For navigation I call the companion entry points of `AlbumsFragmentDirections` and `SearchDirections` with every argument positional, followed by a trailing integer mask. The leading null comes before `contentType`. The mask appears to flag which parameters take their defaults: `4 or 8 or 32` lines up with searchTerm, searchSource and imageUrl in the library branches, and `256 or 512` with the two trailing parameters. The naming is unclear, and I want to confirm that mapping before relying on it.

One edge case worries me. In the search-fragment branches those two trailing parameters are flagged as defaulted. In the albums-fragment branches they are passed as explicit nulls with no flag. That includes the search case with mask 0. If their declared defaults are not null, the two screens would now build different bundles, so I need to check those defaults. The `album!!` and `album_id!!` assertions stay as they are. The existing comment still applies: a null album or album id there throws.

A test should bind a list item and check that the artist and album name land in `artistName` and `nameText`. It should check that a non-empty `imageUrl` goes to `loadImage` and an empty one to `loadAlbumArt`. For each of the four destination and search combinations, it should assert the resulting arguments. Search should carry the id as searchTerm with "spotify", the title and the image URL. Library items should carry a one-element contentIDs array and the title. The playlist bundle should wrap an `AlbumSource` with the album's `album_id`. Other callers of `LibraryRepository.SongSource` and of the old `artist` field probably need the same updates and still need a look.